The game manager always sends its user-info and online/login requests to the fixed hosts in the URL constants. That means we can't point the app at a local or test backend without rebuilding. These two calls should follow the same backend override the rest of the app's server URLs are moving to. When no override is configured, behaviour must stay exactly as it is today.

Right now ZenvaRioManager passes UrlConstants.gameEchoUrl and UrlConstants.gameLoginUrl straight to TaskLauncher.execute, so their hosts are fixed. ServerUrls.atBackend will read the "app.backend" system property. If the property is set, it will swap in that backend for the URL's scheme and host and keep the path. If the property is unset or empty, or the URL is null, it will return the URL unchanged. The cleanest fix is to wrap both URLs at the call site, the same way UnionConfigManager, AlipayAuthClient and RealNameAuthActivity will. The other option is to change the constants in UrlConstants. That would affect every user of them, and I would probably need to check each of those before doing it.

There are edge cases. A URL with no path after the host will come back as the backend followed by "/". The query params still go through putCommonParams untouched. A test should check two things: with the property set, both requests reach the backend host with the original path; with it unset, the URLs are identical to the constants.